An applicant whose shop application is still under review cannot yet get their shop ready. From the reviewing screen they should be able to open store management, add a product with name, price and discounted price, and see it appear in their product list, so the shop is stocked the moment it is approved. Also, when a rejected application is resubmitted under a new shop name, the shop record keeps the old name. The shop's own record should carry the latest name. Both flows need end-to-end test coverage against the stub server.

Today the settle-in test follows an application from the mine tab: it checks that the first visit lands on BusinessReviewingActivity, then flips the application status to 2 and checks that the next visit lands on BusinessReviewSuccessActivity. Nothing happens on the reviewing screen in between. So the test never checks whether an applicant can reach store management during review, or whether a product added there comes back from the server. The resubmission test checks only the application row's fields: status reset to 0, empty reason, new shop_name, new business_license. It never looks at the shop row the store screens read from.

The underlying need is that a shop for user 1 has to exist, and stay current, while the application is pending. If store management and product creation only work once a shop exists, then an applicant who cannot add products until approval goes live with an empty shop. The resubmit path probably writes only to the application, so a renamed shop keeps showing its old name wherever the shops table is read. I expect the fix to sit mostly in the stub server and the settle-in submission handling, probably creating or updating a "shops" entry keyed by user_id when an application is saved. The reviewing screen's store_management_ll entry also needs to open StoreManagementActivity2. I still need to look at how those routes are wired.

For the test, I drive the real UI rather than seeding the shop directly. I open the reviewing screen, tap store_management_ll, launch the started store activity, tap add_product_tv, then fill product_name_et, product_price_et and product_discount_et on AddProductActivity2 and tap reservation_btn. The save is asynchronous and the store list refreshes after it, so I poll with waitFor. Each pass idles the main looper for a short interval and then reads the BaseQuickAdapter data behind product_recy. That adapter needs a generic cast, which is why the test method carries an unchecked-warning suppression. The condition requires exactly one row, with content "手部护理". That rules out duplicate rows from a double refresh and rows left over from earlier state.

Edge cases: the product list must refresh on the existing store activity when the add screen returns. If it only loads in onCreate, the wait never succeeds, which is the regression I want to catch. The approval step afterwards must still route to BusinessReviewSuccessActivity, so adding a shop record early must not change how status is read.

For resubmission, I add one assertion: the shops row found by user_id "1" has shop_name "小满美甲工作室". This ties the shop record to the latest application, alongside the existing checks on the application itself.